A signed-in fan with the pass should be able to start Home's Live video and audio. The stream module's start-up configuration needs to change, and Home's feed tests should boot the stream module with the same configuration the shipped app uses, so they cover real behaviour.

Today `App` calls `ICStreamVideo.init` with the seventh argument, a boolean, set to true. The stream fixture and this Home feed test do the same. The parameter's name and exact effect are unclear from the call sites. The app is moving to false there, so every test that initialises the stream module has to follow. Otherwise the tests would check a setup the app no longer ships. I am changing only that one boolean. The Opta id, partner id, base URL, the 10, and the two trailing false flags stay as they are. I considered leaving the tests on true, but that would split test and production behaviour in a way that is hard to notice.

Separately, `StreamAudioService.onCreate` only calls `buildFocusRequest` after the looper and telephony listener setup. I will call it right after fetching the `AudioManager`, so the focus request probably already exists by the time anything later in the method could need it. Whether the telephony setup depends on it still needs a look. The new account tests should pin down that a fan signing in from Home's Live prompt reaches the entitlement step and can play.